When the coupon check fails and the server's error body is not JSON, such as an HTML error page, the caller's callback never fires. The error escapes instead. The caller should always receive a failure result with the HTTP status, so the UI can react rather than hang.

In `onError`, an `ApiException` has its response body parsed with `new JSONObject(...)`. Missing `code` or `message` fields already fall back to 0 and "". A body that is not JSON makes the constructor throw `JSONException`. The catch block then rethrows it through `sneakyThrow`, so `this.callback` is never invoked and the coupon check simply never completes for the caller. I'd rather report it than rethrow it. In the catch, I'll invoke the callback with false, null, the HTTP status from `((ApiException) o).getCode()`, error code 0 and "Unknown error". I'll also update the comment to match. `BillCreateCallback2` has the same flaw and gets the same treatment, so the callbacks behave consistently.

The cast in the catch assumes the `JSONException` can only come from the `ApiException` branch. The non-`ApiException` path goes straight to the 999/999 "Unknown error" callback, but I still need to check that nothing else in the try block can throw `JSONException`. A test should pass an `ApiException` with a non-JSON body and assert a single callback of false, null, the status, 0 and "Unknown error". It should also confirm that JSON bodies with missing fields still produce 0 and "".